During backward chat sync, a group with a blank id stops the whole chain, so every group after it in the page never gets its older messages fetched. A blank-id group should be skipped and the sync should go on to the next group. A fresh sync run should also not inherit the synced-group count left over from an earlier run.

Today fetchGroupMessages reads the group at groupIndex and only calls the chat API when both sessionToken and groupId are non-empty. Otherwise it does nothing more, and the comment says outright that a blank group id ends the chain. One bad entry therefore silently drops every later group in the page. I'll check for an empty groupId first: increment groupIndex, call fetchGroupMessages again with the same groups and action, and return. Because the index is past-the-end checked, a trailing blank id just leads to the "all done" path. Recursion depth is bounded by the page size.

A blank sessionToken still falls through to the existing combined check. I'm not changing that here. The combined check keeps a now-redundant groupId test, which is harmless.

Separately, I'll reset syncedGroupCount to 0 where the user is loaded, before initStartTimestamp and fetchGroups, so counts don't carry across service invocations.

Tests should cover a page with a blank id in the middle and one at the end, and check that the following groups are still fetched and the count starts at zero.